When the sport record or record list request fails, the view model posts nothing after its loading state. Observers are left stuck showing loading forever. Failures should reach observers as an error state so the UI can stop the spinner and react.

Right now getSportRecord posts Resource.loading(null) to _sportListData, then calls sportDataRepository.getSportRecord with the device type from prefs. It posts again only when isSuccess is true. The comment above it says as much: on failure, the last value observers get is loading. The second fetch, the one that feeds _recordListData and sets isLoadMore from whether the list size equals 20, has the same gap. Its success branch posts and updates isLoadMore, and there is no branch for failure. So anything watching either LiveData for a terminal state never sees one when the request fails.

The smallest fix is an else branch in each function that posts Resource.error("", null). I'll update the comment to say loading comes first, then success or error. I pass an empty message because the result doesn't seem to expose one I can rely on. Probably the observers only check the status, but the UI code that reads these resources still needs a look to confirm an error state with no message is handled. isLoadMore stays as it is on failure. Tests should force a failed repository result and check that after loading, each LiveData's next value is an error status with null data.